The EllaTix holder and its related view holders import types under import aliases such as OnViewRecycledListener and ContentThumbnailSource. These aliases misdescribe what the types are. They should be referred to by their real names so readers and searches aren't misled.

EllaTix imports RecyclerOnHolderClickListener as OnViewRecycledListener, but it is a click listener, not a recycle callback. It also imports ThumbProvider as ContentThumbnailSource. It uses both aliases in its type bound and its constructor. EllaTixBase, PresentableEllaTix, ContentViewHolder, ScheduledContentHolder and the user-list holders repeat the same aliasing. EllaTixBase also aliases Glide's Target and Transition as ImageTarget and ImageTransition. NewsItemHolder aliases MyActivityOnHolderClickListener as ActivityClickListener. The misleading name matters most in EllaTixBase, because its recycling logic sits next to a parameter that reads as a recycle listener.

I drop the aliases and use the real names everywhere, rather than renaming the aliases to something better. A plain import lets a search for RecyclerOnHolderClickListener or ThumbProvider find every use. Each file's aliases are local, so every holder needs its own edit. Any other holders that still use these aliases probably need the same treatment and should be checked. Nothing changes at runtime. A successful compile of the holder hierarchy is the real check.